The switch-index table for experience types in domain.intent is still built from app.jobs.ExperienceType. The rest of the code now uses app.jobs.VisitState for the same KENGAKU/TAIKEN/BOTH values. The table should index that enum so switches over it keep matching the right cases.

ExperienceTypeMap sizes its mapping array from ExperienceType.values(). It assigns case numbers 1, 2 and 3 to KENGAKU, TAIKEN and BOTH by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError. Related tables, such as ExperienceTypeSwitchMap in app.detail, are moving to VisitState, and the EntryType helpers now take a VisitState. Once callers switch on VisitState, a table keyed by ExperienceType ordinals would give wrong or out-of-range indices.

I will swap the import and every enum reference to VisitState and leave the case numbers as they are. I will also keep the public field name $SwitchMap$app$jobs$ExperienceType, because callers reference it by that name. Renaming it would mean touching every switch site. VisitState also has NONE, and NONE keeps the default 0, which matches no case. That is the same treatment ExperienceType already gave any unlisted constant. A test should check that KENGAKU, TAIKEN and BOTH map to 1, 2 and 3 and that NONE stays 0. I still need to look at the remaining uses of ExperienceType.